Callers can't ask the web-service data controller which factor attributes are active over a date range, either in total or for a given tag. The capability exists in the underlying factor-attribute component but isn't reachable from the controller itself. The test has to use reflection on a private field to get at it. Callers and tests should be able to ask the controller directly, so nothing depends on its private internals.

Right now AttributeServiceTest reaches into WebServiceDataController with reflection. It takes the private field wsDCFactorAttribute, makes it accessible, and casts it to WebServiceDataControllerFactorAttribute. Then it calls getActiveFactorAttributeNamesForTag and getActiveFactorAttributeNames on it. That ties the test to a private field name and to the delegate's concrete type, so it breaks if either is renamed. It also means no ordinary caller can use these queries at all.

The controller already forwards other factor-attribute queries straight to wsDCFactorAttribute, for example getFactorAttributeNamesForTag and getTagsForFactorAttributeName. So I'll add two public methods in that same style, each returning the delegate's SortedSet<String> unchanged. One is getActiveFactorAttributeNames(from, to) and the other is getActiveFactorAttributeNamesForTag(tag, from, to). The alternative is to widen the field's visibility or add a getter for the delegate, but that exposes the whole internal object instead of just the two queries. I keep pure delegation so the two paths can't drift apart, and null bounds behave exactly as the delegate defines them.

The test then calls these on dc directly. The Field import and both WebServiceDataController imports go away, since nothing in the test uses them any more. The assertions should stay as they are. With the tag "Alpha" and a from-date of 2018-01-01 and no upper bound, the result is exactly {"test.Return"}. With no lower bound and an upper bound of 2010-01-01, it is {"US2TeltavoMH.Cumulative Returns", "US2TeltavoMH.Return"}. That confirms the public path returns the same results the reflective path did. I still need to check that dc's declared type in the test exposes these new methods.